When a RecordConfig is unparceled without an output file descriptor, reading that descriptor fails partway, and the fields after it are misread. The maximum output file size and the extra bundle come back wrong. Those later fields should be restored correctly whether or not a descriptor was written.

In the CREATOR's createFromParcel, after reading mAudioFormat, the code tries ParcelFileDescriptor.CREATOR.createFromParcel and on any exception sets mOutputPfd to null. It then reads maxOutputFileSize with readLong and then the extra bundle. The comment says reading "continues with the size limit", but a failed descriptor read has probably already consumed some bytes before throwing. The parcel's position is then somewhere past where the long begins, so maxOutputFileSize and everything after it come from the wrong offset.

The fix is to record in.dataPosition() before the attempt and call setDataPosition back to it in the catch. I keep the try/catch rather than adding a presence marker, because a marker would change what writeToParcel has to emit, and this change stays within reading. I still need to check that writeToParcel really writes nothing at all when there is no descriptor. If so, rewinding puts the reader exactly on the long. A test should parcel a config without a descriptor, then check that maxOutputFileSize and the bundle survive, and that a config with a descriptor still round-trips.